The "today" data in the task source repository is not limited to today. The focus list, the targets, categories and todos added today, and the todos finished today are all loaded from whole-table queries, so the daily summary counts and lists take in records from every day. Each of these should hold only records whose timestamps fall within the current day. The list of todos to show should also come back as an empty list when there is no result, never null.

Right now each refresh…AtToday function in TaskSourceRepository reads a full table. Focus records come from getAll(), targets from getTargets(), added todos from getTodos(), finished todos from getCompletedTodos(), categories from getTodoCats(), and the show list from getPendingTodos(). Nothing uses a date, even though the names and the callers treat the results as today's data. The fix is to pass a day window into the database: the start is DateTimeUtil.todayStartSeconds() and the end is that value plus 86400. I'll use the range queries TodolistDatabase already has: getFocusByDateRange, findTargetsCreateInTimeRange, getAddTodoInTimeRange and findCatsCreateInTimeRange. For finished todos I'll call todoBeanDao.getFinishedTodoInRange through mDatabase, because I don't have a database-level wrapper for that query. The show list will use getTodos().orEmpty(), which probably means getTodos can return null.

Some edge cases. Calling todayStartSeconds() twice per query could straddle midnight and give a mismatched window, so computing the start once would be cleaner. A fixed 86400 seconds does not match the real day length on daylight-saving changeover days. Whether each query treats its end bound as inclusive or exclusive still needs a look. The focus load keeps its move onto Dispatchers.IO, but the other refreshes don't switch dispatchers here. Tests should cover a record at exactly today's start (included), one from yesterday (excluded), one at or just past the end bound, and an empty result for the show list.